This gallery content screen no longer lines up with the APIs the rest of the app uses. Its page-change callbacks, confirmation dialog, pager navigation, image loader setup, wallpaper checks and content-ad loading all call names that do not match the current helper, support-library and ad classes. The sibling gallery screens are being brought in line at the same time. This one needs the same treatment so it builds and behaves like them: it should follow page swipes, show the permission dialog, open the requested start page, apply wallpapers through the shared rules and load its content ad.

Right now the class says it implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match the listener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The two-argument scroll callback also lacks the pixel offset that the real onPageScrolled takes. With those @Override annotations the class can't satisfy the interface. I'm renaming all three and giving onPageScrolled its third int parameter. The method bodies stay as they are: the scroll callback still refreshes the current and next page, and onPageSelected still clears recyclerView.pendingState before refreshing the caption.

The same kind of mismatch shows up elsewhere. showConfirmDialog chains b, a, b, d on AlertDialog.Builder. I'm changing that to setMessage, setPositiveButton, setNegativeButton and create, and keeping the numeric resource ids 17039370 and 17039360 as they are. Those are probably the framework ok and cancel strings, matching the android.R.string.ok and cancel used in the sibling screens. The pager's showPage becomes setCurrentItem, and ImageLoader.create becomes ImageLoader.getInstance. I still need to check that getInstance exists with the return type that columnCount expects.

The wallpaper path calls WallpaperHelper.supportsSetAsChooser, hasAlternative and launchAlternative. The sibling screens are moving to isChooserPreferred, hasWallpaperPicker and showWallpaperPicker, so I'm using the same three names here. That keeps every gallery going through one helper contract rather than a separate variant per screen. The branch logic does not change. API 9 and above, or a preferred chooser, still goes through attachWallpaperIntent. If no activity handles the chooser, the code still falls back to the picker when one exists, and otherwise writes the asset stream directly.

The lastIndex gate is currently computed from FeatureFlags.isRestricted. I'm switching it to FeatureFlags.isWallpaperDisabled, because that is the flag Gallery10103 now uses for its wallpaper toggle, and one rule should decide whether wallpapers can be set. I could keep a per-screen flag, but that is exactly the drift causing the trouble now. The gate stays as a field initializer, so it is read once per instance.

For the ad, both onCreate and onDelayedAdLoad read AdConfig.Values.provider and call AdManager.load. I'm pointing both at AdConstants.value from the shared ads package and at AdLoader.load, and adding the import. The adProvider local is still unused, as it was before. The findViewById call on contentAdLayout stays as it is. The other gallery screens get the same import, so the ads classes and their members need to exist under those names, probably in the ads package for AdConstants. That is worth confirming before relying on it.

A test should pin down a few things. The activity has to register as a working page-change listener, so a swipe reaches onPageScrolled and onPageSelected and clears pendingState. An index_position extra should move the pager to that page without animation. The rationale dialog should show the given text with ok and cancel buttons wired to the same listener. When the wallpaper-disabled flag is on, applyWallpaper should do nothing. Finally, the content ad should load both on create and on the delayed load hook.